PriceDetail keeps quote data under vague names: the total price is held as weight, the quantity as count, the description as label, the unit price as scale and the note as footer. It only maps the server's fields through extra setters. Readers of the adapters, presenter and tests must translate every time. Rename the model so each field is called what it means.

Right now PriceDetail stores weight, count, scale, label and footer. A second set of setters (setTotalPrice, setTotalAmount, setDescription, setUnitPrice, setNote) writes into those fields, and a doc comment explains which one fills which. The only way to read a price is getWeight. So RoomPriceAdapter and RoomPriceDetailAdapter show getWeight as money, and collectVisibleItems hides a node when its "weight" is 0. FreeQuotePresenter calls setWeight on the summary rows. The JSON mapping already uses the meaningful setter names, so renaming the fields to match is the cleaner choice. Keeping the old names with aliases would only keep the two-name problem. The constructor parameter is called label but is stored as name. I will rename it too.

After the rename, every caller must move to getTotalPrice, getTotalAmount, getDescription and getUnitPrice, and the alias setters go away. The zero-price hiding rule stays the same and only its comment changes. In the parser test, the parsed room's total price (300) and the item's 120, 4, "地板" and 30 should now be checked through the new getters. That confirms the JSON still lands in the right fields.